The single-tab insert method on the DAO that SysTabManager uses is named insert3. The name is unclear and reads like a leftover. It should be called plainly insert, next to insertAll. Its behaviour and the managers' refresh-after-insert must stay the same.

Today insertSysTab and insertSysTabs in SysTabManager both call insert3 on the DAO from getMessageInfoDao(). Then each re-reads the table with getAll() and assigns allTabs only when the result is non-null. The DAO interface BrokerDao2 declares insert3 beside getAll and insertAll. The implementing class, SysTabDaoImpl, overrides it with the continuation-style signature. The numeric suffix says nothing, and insert pairs naturally with insertAll.

I will rename the method everywhere: the interface declaration, the override in SysTabDaoImpl, and both call sites here. A deprecated alias would only keep the bad name around. The parameter, the transactional wrapping and the refresh logic stay unchanged, so this is a pure rename. Any other callers of insert3 elsewhere in the project still need a search. A test only needs to confirm that inserting through either manager method still stores the entity and that allTabs then matches getAll().